The settings click listener, like the about and account listeners, gets its NavController through a project-local NavigationExtensions helper in the navigation package. That wrapper only duplicates what the AndroidX Navigation library already offers for fragments. I want the click listeners to get their NavController straight from the library's fragment helper, so the local wrapper no longer sits in the navigation path. Navigation from every settings entry must behave exactly as it does today.

Right now SettingsClickListener handles several entry types. For news, sign-in, about, account management and the backup-or-paywall route, it calls ViewUtils.navigateIfCurrentDefaults. It passes NavigationExtensions.findNavController(fragment), then R.id.nav_settings_fragment as the current destination, then the target id. The backup target is R.id.nav_backup or R.id.nav_paywall depending on a condition. The NavController comes from our own navigation.NavigationExtensions. From a Java caller, AndroidX's Fragment.findNavController extension is reachable as the static FragmentKt.findNavController in androidx.navigation.fragment, so the wrapper adds nothing.

The fix is to swap the import and call FragmentKt.findNavController(fragment) at each of those call sites. All other arguments stay the same, including the current-destination guard, the targets and the null that follows them. I'm not adding a new helper of our own or threading a NavController in from outside. Each listener already holds the fragment, and the library call is the standard way to get a controller from it. AboutClickListener's default navigateUp and AccountNavClickListener's navigateUp, union, paywall and subscription-management calls get the same swap. Other files that use NavigationExtensions probably need the same treatment before the wrapper can go, and I still need to look for them.

The edge case to watch is behaviour. The library call throws if the fragment isn't attached to a NavHost. I need to check that NavigationExtensions had the same behaviour and didn't swallow the failure or fall back. A test should click each settings entry from the settings destination and assert the expected target destination. It should also confirm that nothing navigates when the current destination isn't nav_settings_fragment.